Uploads through the Aliyun OSS manager fail when the endpoint is an IP address with an optional port, as with a local stub server in tests. The SDK then builds URLs and Host headers that assume a domain and bucket subdomain. Uploads should work against an IP endpoint while domain endpoints behave as before.

Right now initOss builds an OSSClient from the context, the endpoint and an STS credential provider, with the SDK's default configuration. The default setup probably expects a real OSS domain and puts the bucket into the host name. That cannot work when the endpoint is something like an IP and port pointing at a test server. The SDK's ClientConfiguration has setIpWithHeader. As I understand it, that switches to path-style URLs and sends the given value as the Host header. So I should pass a configuration and not rewrite URLs myself.

I parse the endpoint with Uri and call setIpWithHeader only when the host matches four dot-separated digit groups. I append ":port" only if getPort() is not -1. A null host, from an endpoint without a scheme, leaves the default setup in place. Domain endpoints then still get the default behaviour. A test should run an upload against a stub server reached by IP and port and check that it completes.